The dryer settings screen no longer fits the shared product and settings types it builds on. Those types now expose values such as the row list, appliance state and product id as Kotlin properties, but this screen still calls Java-style getters. It also imports a dishwasher activity it does not appear to use. The screen should build against the current shared types and behave exactly as it does today: the same rows in the same order, the same enabled state for the chime row, and the same extras passed when opening usage history.

Today `update()` clears the row list through `getList()`, then rebuilds it in order. It adds a chime row that is enabled only when the dryer reports `online` as true and its state, read with `getApplianceState()`, is not "OFF". Next comes a control-lock row, which is a fixed "on" row of type 1 when remote start is on and a toggle row of type 3 otherwise. After that it adds a spacer, the usage-history row, another spacer, the auto-replenishment row (its label depends on `drs?.registered`) and a final spacer. The click handler for tag 3 opens `HistoryActivity` with `dryer?.getProductId()` as the "productId" extra.

The shared layer has moved to property-style access. I can see this in other places: `Product` subclasses now override `viewType` as a `val`, `isWiFiConfigured` and `regularCyclesAvailable` are read as properties, `Timber.treeCount` is read without parentheses, and `SettingRow`'s named parameters are now `type`, `tag`, `name` and `value`. `BaseSettingsActivity` probably declares `list` the same way, and the dryer probably exposes `applianceState` and `productId` as properties. From Kotlin, a Kotlin property's getter can't be called as `getX()`, so this file stops compiling until it uses the property names.

I could add explicit `getList()`-style functions back onto the base types. In Kotlin that would clash with the JVM getter the property already generates, and it would undo the direction the rest of the code is taking. So I only switch the call sites to `list`, `applianceState` and `productId`. The `SettingRow` constructor calls here are positional, so the renamed parameters don't affect them. I also drop the `DRSSetInventoryActivity` import because nothing in this file appears to reference it. The build will confirm that, and the washer settings screen gets the same cleanup.

The semantics have to stay the same. A null dryer still makes the online check false, so `isOn` is false and the state comparison never decides anything. A null `chime`, or any value other than "SOFT" or "LOUD", still shows as off. The list is still cleared before the rows are rebuilt, so repeated `update()` calls don't stack duplicates. A null product id still goes into the intent as a null extra, as it does now.

A test should pin down the rows `update()` produces. It should cover the ordering and the count, so that repeated calls keep the same size. It should check that chime is enabled only when the dryer is online and its state is not "OFF", and that the control-lock row's type is 1 or 3 depending on `gRemoteStart`. It should also check that the auto-replenishment label follows `drs.registered`. A second check should confirm that clicking tag 3 starts `HistoryActivity` with the dryer's product id, the "laundry" product type and the usage-history title.